The cache loader reports a CANCELLED result that nothing can ever cause, because nothing cancels a load. That outcome should disappear, so the loader only reports LOADED, FILE_NOT_FOUND or ERROR. Then the broadcast protocol its listeners handle matches what can really happen.

AudioCacheLoader catches FileNotFoundException, then InterruptedIOException as "CANCELLED", then IOException, JSONException and IllegalArgumentException as "ERROR". As far as I can tell, nothing in the load path interrupts or cancels a read. An InterruptedIOException would only come from an unexpected interrupted read, and that is really a failed load, so "ERROR" is the honest result. Keeping the special case suggests a cancel feature that doesn't exist. The saver and updater have the same dead branch, so I'm dropping it in all three services to keep their reported results consistent.

Deleting the catch block is enough. InterruptedIOException is a subclass of IOException, so it falls into the existing IOException catch. FileNotFoundException stays first so a missing file is still reported separately. The unused import and the class comment listing the results both need updating. Receivers that still check for "CANCELLED" probably need a look. A test should check that a missing file gives FILE_NOT_FOUND, a corrupt file gives ERROR, and an interrupted read also gives ERROR.